When the annotation-admin server requires a username and password, the client can log in with connect(), but every request after that still fails. Fetching assignments comes back with an authentication error, because the credentials given at login are not sent again. Later requests, including the PUT-style commands, should carry the same credentials as the connect call so that an annotator can work against a password-protected server. A failed PUT should also be reported to the caller as an error, not only printed to the console.

At present connect() builds a BasicHttpContext that holds an auth cache and runs its probe GET against "/" in it. The GET helper and the PUT helper then each create a fresh DefaultHttpClient and call execute() with no context. Those requests never see the credentials from connect(), so a server that challenges them answers 401. The GET helper only throws AdminComException when the code is not RESPONSE_OK. The PUT helper prints the status line and returns as if nothing went wrong.

I want each per-request client to run in the shared context, and I want that context to carry the credentials as well as the auth cache. So connect() also stores client.getCredentialsProvider() under ClientContext.CREDS_PROVIDER. With that in place, a new DefaultHttpClient can answer a Basic challenge even though it has no credentials of its own. The other choice is to reuse the single connected client for every call. That would change connection handling much more than I need to, so I keep the one-client-per-request shape and only pass context to execute(). Because these clients are short-lived, I shut down their connection managers: in the PUT helper right after execute, and in the GET helper before it throws on an error code.

For PUT, a status that is not RESPONSE_OK now throws AdminComException, just as GET does. A test should start a small local server that answers 401 with a Basic WWW-Authenticate header unless the expected Authorization header is present. It then calls connect() followed by getAssignments() and checks that the parsed assignment name comes back.